The policy form presenter in the renters insurance flow still compiles against the old reactive types and the old updatable and error-event APIs, which have been moved or renamed elsewhere in the project. It needs to build again on the current reactive library (RxJava 3 Observable and subjects) and on the relocated error-event type, without changing behaviour. Saving must still subscribe to save status and save errors only when a saver exists. A status of 1 must still end the stream, and an errored upload handle must still be cancelled before its error is reported.

The presenter imports Observable, BehaviorSubject and PublishSubject from packages named dd and xd, whose meaning is unclear. It also imports ErrorEvent from app.errors. When a policy guid is present and no saver exists yet, it looks up the unit by name. It then subscribes to that unit's getStatusStream(false) and to the model's getErrorStream(false). saveUsers does the same on the existing saver after updating it with the selected visible users. The status handler pushes the inverse of RetryPolicy.shouldRetry into saveStatusSubject and re-requests status with the retry flag. The error handler cancels the upload handle and publishes an ErrorEvent.

The sibling presenters are moving to io.reactivex.rxjava3 types and to events.ErrorEvent, so this file has to follow. The updatable surface is now load(Boolean) and getProgressFor(Boolean) instead of getStatusStream and getErrorStream. ErrorEvent exposes send() rather than publish(). I only swap imports and call sites and keep the control flow as it is.

load and getProgressFor probably do not declare the concrete stream types my extension functions expect. So I cast to Observable<Int> and Observable<UploadProgressSource.UploadHandle>. Because of type erasure these casts are unchecked. A mismatch in element type would fail later, at the point where an item is used, not at the cast. Giving those methods typed signatures would be cleaner, but that touches the shared API. For now I keep the casts and leave tightening that API for later.

In the status handler I call load(RetryPolicy.shouldRetry(it)) and ignore the result, just as the old call ignored it. That re-request therefore still creates no subscription, and I keep it that way. I still need to check the other callers of getStatusStream and getErrorStream across the project.

Tests should pin down five things. No subscription happens when the saver is already set or the guid is blank. saveUsers passes only selected users. saveStatusSubject receives the negated retry decision. A status of 1 ends the disposables stream, and on error the handle is cancelled before saveErrorSubject sees the event.